The security PIN screen is written against short, opaque type names: its base activity class, the JSON parameter object, the Gson instance and the Retrofit builder and converter all go by one- or two-letter names. It is hard to read and breaks as other screens (login, wallet, main games) move to the standard AndroidX, Gson and Retrofit types. The screen should build and behave as before on those standard APIs, so that it fits the rest of the app. The PIN-entered flag it saves should also hold the value the rest of the app expects.

Right now SecurityPin extends a class called h_2 and keeps its request body in a field of type r, filled through c(key, value). When RetrofitClient.retrofit is null, it builds the client through b0.b, sets the base URL with a(...), appends an l.g0.a.a converter wrapping a j_2 instance to builder.d, and finishes with b(). It gets the service with retrofit.b(ApiService.class) and sends the withdrawal request with submitRequest(params).w(...). None of these names says what it does. They only make sense next to each other, and the new login screen and the Wallet and MainGames screens now use AppCompatActivity, JsonObject and enqueue.

I will swap each one for its plain equivalent. The base class becomes AppCompatActivity and params becomes a Gson JsonObject filled with addProperty. The fallback builder uses baseUrl, addConverterFactory with GsonConverterFactory.create(gson), and build. The service comes from create, and the call is sent with enqueue into the existing RegistrationCallback. I am keeping the screen's structure as it is: the same fields, the same screen "2" branch, and the same four keys (app_key, request_amount, user_id, payment_method). A broader cleanup could come later. I could drop the null check entirely, because RetrofitClient now builds its instance statically, reading api.url with a fallback address and posting callbacks to the main looper. But keeping the guard costs nothing, and its base URL matches that fallback address.

One behavioural detail: the "pinenter" entry in MyPrf is currently written as "1234". That looks like an "entered" flag, not a PIN, and other screens probably compare it against "1". I am changing it to "1". I still need to check every reader of "pinenter" before I trust that reading.

RegistrationCallback has to match retrofit2.Callback<JsonObject> for enqueue to compile. ApiService.submitRequest must take a JsonObject and return a retrofit2.Call. Both need checking, along with any other caller of SecurityPin's public params field. One edge case is that params is an instance field reused across attempts. A second submission overwrites the same keys through addProperty and does not pile them up, the same as today.

A test should open the screen with screen set to "2" and enter the correct PIN. It should then assert that exactly one submitRequest call goes out with those four properties and that its response reaches RegistrationCallback on the main thread. It should also assert that "pinenter" is read back as "1" after the flow that writes it, and that the service is created when RetrofitClient.retrofit starts out null.